Each news feed item on the event-level home screen now has an overflow menu icon and a share label. Neither one is wired up. The view holder never has its imageViewMenuList or textViewFeedShare fields filled in, and tapping either control does nothing. Users should be able to open an item's menu and share a post from the feed. The holder's existing onClick handler should receive these taps the same way it already handles taps on the feed body and the user-details area. Unbinding should release these views cleanly, as it does for the existing ones.

The view holder binding currently looks up the item's text fields and two clickable areas, the news feed view and the user details view. Both clickable areas are found with Utils.findRequiredView, held in private fields, and given a DebouncingOnClickListener that forwards to target.onClick. The layout now has an image_view_menu_list ImageView and a text_view_feed_share TextView. The holder probably declares matching imageViewMenuList and textViewFeedShare fields and routes both ids in onClick, so I need to check those. The binding does nothing with them, so the fields stay null and the taps are lost.

I'll follow the existing click-binding pattern rather than assigning the two with findRequiredViewAsType alone. That simpler call fills the field but leaves nothing to attach a listener to or clear later. So for each control I find the required view and cast it to ImageView or TextView with Utils.castView. I keep it in a new private field, menuListView or feedShareView, and attach a debouncing listener that calls target.onClick. This keeps debouncing the same across every tap target in the row and lets unbind detach the listener from the held reference. ImageView needs a new import.

In unbind, I null the two target fields next to the others. Then I clear the listener on each held view and null it, after the existing newsFeedView and userDetailsView cleanup, so that the comment about listeners coming off the held views stays true. Because both controls are required, a layout variant missing either id will now fail at bind time instead of silently. Every item layout this holder inflates needs to contain both ids. Other bindings in the module are being moved onto butterknife.internal.Utils as well, so this one stays consistent with them.

A test should inflate an item and construct the binding. It should then assert that both fields are non-null with the right types, and that clicking each view reaches the holder's onClick with that view. After unbind, it should confirm that the fields are null and that clicking the views no longer calls onClick.